In MessageAction, when the flag is set, the step that updates the shared user list goes through `ListUtils.l0` with an `fm0` predicate. The name hides what it does to the list. I want this written as a plain removal of the users the predicate matches, with the comment saying the same, so readers can follow it.

Right now, outside "direct" and "secret" mode, a true flag sends `items` and `new fm0(user, 1)` to `ListUtils.l0`. A false flag appends `user` with no duplicate check. Nothing about `l0` says whether it filters, removes or returns a new list, and the comment only repeats the name. Since the result is thrown away and `items` is a mutable list, it probably removes, in place, the elements that `fm0` matches. I'll confirm that against `l0` before I switch to the Kotlin standard `CollectionsKt.removeAll` with the same predicate.

Other files already use `CollectionsKt` in place of `ListUtils` helpers, so this follows the same pattern and adds the matching import. I'll reword the comment to say that matching users are removed. The direct/secret branch and the append path stay as they are. A test should check that, with the flag set, only entries matching `fm0` for that user leave `items`. Another entry that should stay is a user that is equal but not matched, if `fm0` compares something narrower than equality.